The scan welcome tutorial fragment still uses the old base-class contract. It overrides `tutorialType` and calls `close()`, so it no longer fits the shared fragment base. The tutorial screens should report their analytics screen type and dismiss themselves through the current base-class API. This keeps them building, tracked and closable like the other scan screens.

At present `WelcomeTutorialFragment` overrides `tutorialType` with `AnalyticsTracker.ScreenView.SCAN_WELCOME_TUTORIAL`. Its `handleClose` calls `close()`, and any emission of the finish event (the Void payload is ignored) closes the tutorial. The shared base that `BindingFragment` builds on has moved to `screenType` for the analytics screen and `closeDialog()` for dismissal. This fragment therefore overrides a member that is no longer there and calls a method that may be gone. I am renaming the override and the call rather than adding compatibility shims back into the base. `ScanTutorialFragment` is getting the same treatment, and a single vocabulary across fragments is simpler to maintain.

Behaviour should stay the same. The analytics value is unchanged, and every finish-event emission still closes the screen. I still need to check that `closeDialog()` dismisses correctly when the fragment is hosted outside a dialog. A test should pin down two things: `screenType` returns `SCAN_WELCOME_TUTORIAL`, and a finish event with a null payload triggers dismissal.